The shared callback class that serves the folders refresh, the multi-user activity result and the StreamCat scroll handling is hard to read and maintain. It implements a scroll listener through an interface and method with unclear names. It reads the activity result code through a bare field, resolves colours through an unclear helper, and refers to fragment and activity members whose names no longer say what they do. The class should use the standard AndroidX names for scrolling, activity results and colour lookup, and the current member names of its targets. Behaviour must stay exactly the same.

Today this dispatcher handles these three jobs among others, each in its own method that casts the target it was given. onRefresh casts the target to FoldersFragment and calls refresh(). onActivityResult casts to MultiUserActivity, reads result.a, and reloads users when that value equals -1. The scroll path implements NestedScrollView.c_2 through a method d(NestedScrollView, int scrollY). When the host activity is a DashboardActivity, it colours the toolbar. Above a scrollY of 500 the toolbar gets the primary colour, or transparent when the theme or style is transparent. At 500 or below it goes transparent and resetToolbar() is called. The colour comes from a0.a_2.b, whose purpose is unclear from the name. The dashboard is held as a BaseBindingActivity even though the code just checked for DashboardActivity.

I want every one of these to go through the public API that readers already know. The scroll listener becomes NestedScrollView.OnScrollChangeListener, so the method is onScrollChange with scrollX, scrollY, oldScrollX and oldScrollY. Only scrollY is used, and the strict greater-than-500 comparison stays as it is. Colour lookup becomes ContextCompat.getColor, which needs its import. The result code becomes ActivityResult.getResultCode(), compared to -1 as before. I also want to type the dashboard as DashboardActivity, since that is what the instanceof check proves. getBinding() and resetToolbar() probably still resolve there, which needs confirming. A lighter option would be to leave the unclear interface in place and only rename locals. That would keep the listener contract opaque, so I am not doing it.

Some member names on the targets are changing as well. FoldersFragment's refresh entry point becomes loadFolders() and its constant becomes DEFAULT_SORT_ORDER. MultiUserActivity's constant becomes DEFAULT_VALUE. Those renames have to land in those classes together with this one, and I need to check for any other callers. StreamCatFragment.DEFAULT_INDEX keeps its name. The unused index locals stay as they are. Other dispatchers in the project are moving to ContextCompat and named accessors in the same way, so this stays consistent with them.

A test should fix the behaviour in place. A refresh calls loadFolders once. A result code of -1 triggers loadUsers and any other code does not. With a DashboardActivity host, a scrollY of 501 sets the primary colour on a normal theme and transparent on a transparent theme or style. A scrollY of exactly 500 sets transparent and calls resetToolbar. A host that is not a DashboardActivity, or a null activity, does nothing.